The visitors list has several loose ends. Pull-to-refresh sometimes never stops spinning: when a page comes back empty while rows are already listed, when the response takes the other, non-list branch, and when the list request fails. A failed visitor search can leave the screen blank, because the search box and list are hidden when the search starts and stay hidden after an error that is not the offline case. A search that ends in a space runs its words together ("john smith " becomes "johnsmith") and so finds nothing. Refresh should always end, a failed search should bring the screen back, and a trailing space should not change the search.

The response handler for the visitors list has three ways to finish without stopping the refresh indicator. The first is the empty-page branch when the adapter already holds rows: by design it leaves the rows alone, but it also leaves swipeRefreshLayout spinning. The second is the outer else branch, which hides ll_loader and shows rlMainView but never touches the refresh state. The third is the list request's error listener, which hides the loader and builds a message through a fresh BaseActivity, but the spinner keeps going. A user who pulls to refresh and hits any of these paths sees an indicator that never ends. Calling setRefreshing(false) on each path is the simplest fix. A single reset before the request is sent would not work, because the spinner must stay up until an answer or a failure arrives. The Feeds fragment needs the same treatment on its parse-failure path.

The search error listener checks live connectivity. If no response has arrived yet and the device is offline, it hides listView and shows v_conProbelm, which is correct. Otherwise it only shows a snackbar. The search path, though, hid the list before sending the request, so an online failure leaves an empty screen with a message. In that branch I want rlMainView and listView made visible again before the snackbar, so the user can edit the query and retry. The offline branch keeps its current behaviour.

The query rewrite currently strips every space when the text ends in a space, which merges the words together. I plan to trim first and then turn the remaining spaces into '+', so "john smith " encodes the same way as "john smith". Trim also drops leading spaces, which I think is fine. Some cases still need a look: a query made only of spaces becomes empty after trimming, and repeated inner spaces still produce "++". The comment above the rewrite has to match the new behaviour.

Tests should cover four things. First, after a refresh whose page is empty while rows already exist, isRefreshing is false and the rows are unchanged. Second, after a list request error, the spinner has stopped. Third, when a search fails while online, rlMainView and listView are both visible. Fourth, "john smith " and "john smith" produce the same search parameter, "john+smith".